The preference accessors in PreferenceStore carry an unclear "2" suffix: getString2, getInt2 and getBoolean2. They should just be getString, getInt and getBoolean, matching what SharedPreferences calls them, so callers read naturally. Behaviour must not change.

PreferenceStore's getters are thin wrappers. getString2, getInt2 and getBoolean2 each fetch the prefs and return the stored value, or defValue when the key is absent. The suffix carries no meaning I can find and makes every call site look like a second variant of something. I'm renaming the three methods in place rather than adding plain-named aliases that delegate to the old ones. Keeping both would leave two names for the same thing, and nobody would know which to call. Behaviour stays exactly as it is, including getBoolean's Boolean defValue, which still throws NullPointerException when null is unboxed.

Every caller has to move in the same change or the build breaks. That includes AccountDaoHelper's username query, LoginActivity, SetActivity, WaterMarkActivity, IdCardExporter, IdCardPreviewCallback and the AccountTest and SettingsTest assertions. Other callers, especially of getInt2, probably exist and need a search. The existing tests, once renamed, should keep passing unchanged.